The shared icon set in the theme package is exposed under a lowercase name, `iconz`. That reads like a local variable and breaks the Kotlin convention that objects and types start with a capital letter. Every screen that draws an icon refers to it this way: the multicam toolbar, actions, hosts, dashboards, services, account lists and dialogs. I want the icon set referred to as `Iconz` everywhere, with every screen showing exactly the same icons as today. This matters for readability and consistency, and it is a prerequisite for keeping lint and style checks clean across the UI code.

Right now the multicam toolbar code imports `com.pelrafen.an4.ui.utils.theme.iconz` and uses it throughout. Search is a plain `MenuItem`. Sort and manual sort sit inside an overflow. The more-vert menu holds reset scale, connect and disconnect layout, and the play-method entry, which is gated on `state.showPlayMethod`. There is also the manual-sort dialog item. Finally, the `CamerasContainer?.imageVector()` extension maps `Group` to AccountTree, `Layout` to Monitor and anything else to GridView. Every one of these reaches into `iconz`. The holder is named like a value even though it behaves as a singleton namespace of image vectors, and the name stands out against everything else in the theme package.

The fix is a rename to `Iconz` at the declaration, followed by updating every reference. I'm keeping the name otherwise intact rather than switching callers to `Icons.Rounded` directly, even though some files already import `androidx.compose.material.icons.rounded.*`. Keeping the indirection means the app's choice of icon style stays in one place. A typealias or a deprecated lowercase alias would also work, but it would leave two spellings in the codebase. Since every call site is inside the app, a clean cut is simpler.

Nothing about behaviour should move. Each member keeps its name: Search, Sort, MoreVert, AspectRatio, Monitor, PlayArrow, AccountTree, GridView, and in the other files Star, StarOutline, Bolt, Done, Map, Help and Cloud. The mapping in `imageVector()`, including the `else` fallback for null, stays identical. So does the conditional play-method item. The work is purely mechanical, but it has to be exhaustive. Any file left with the old import will fail to compile, and that includes generated-looking holders such as `ComposableSingletons` and the lambda files, so a project-wide search for `theme.iconz` is the real checklist. While I'm touching the actions toolbar, the search field's `onColse` parameter is misspelled. I'll fix it to `onClose`, which also means renaming that parameter at its declaration in the search component. I'll also add a small `SearchViewContent` holder for the search field's leading icon, built on `Iconz.Search`.

I need to watch for clashes. An `Iconz` object should not collide with Material's `Icons` or with anything else named `Iconz` in the `com.pelrafen.utils.ui` modules. That is worth a quick look. The declaration file itself probably needs renaming too, so the file name matches the object.

Testing is mostly the compiler, plus existing UI and screenshot tests if there are any. If I add anything, a small unit test over `imageVector()` would pin the result for a `Group`, a `Layout` and null, checking that the vectors are unchanged. It would also confirm the play-method menu item appears only when `showPlayMethod` is true.